When MES adapter initialization fails in PosMESSender, the sender is left half-set-up, so later sends never retry initialization. The file-sender path also calls System.exit and kills the whole process. A failed initialization should be reported to the caller and retried on the next send.

Right now the TC path creates tcSender and calls initialize only when tcSender is null, and it checks retCode afterwards. After a negative return code it logs the error but keeps the object it just created. On the next call tcSender is not null, so initialization is skipped, retCode stays 0, and the send goes ahead on an adapter that never initialized. If I clear tcSender when initialization fails, the next send tries again. The comment then needs to say "until it succeeds" instead of "first send".

The file path is worse. A negative retCode from initializing fileSender calls System.exit(retCode), which ends the whole POS process over one adapter failure. I'll reset fileSender to null there as well, so it gets retried. Then I'll throw PosMessageSenderException with the return code so the caller can decide what to do. That exception type is probably already declared on this method, but I still need to check the signature and the callers. A test should fail initialization once and check three things: an exception is thrown on the file path, the JVM stays up, and the next send calls initialize again.